The quality-check item click listener for direct warehousing casts every element it reads from `outer.qualityCheckList` to `QualityBean` by hand. This adds noise and hides type errors until runtime. The same pattern appears in the return-goods and warehousing listeners. I want this code to use the list's own element type so the checks read cleanly and the compiler catches mismatches.

Right now, when `outer.currentQualityCheckPosition` isn't -1, the listener reads that element of `outer.qualityCheckList` three times. Each time it casts to `QualityBean`: once to check `reasonList.isNullOrEmpty()`, once to test `deduction` with `isNotNull`, and once to set `selectedStatus` to "-1". After that it refreshes the `rvQualityCheck` adapter and resets the position to -1. The casts only make sense if the list is untyped. Since the sibling listeners are dropping the same casts, the activity's list is probably now a typed list of `QualityBean`. I still need to confirm that on `DirectWarehousingActivity`.

So I'm removing the casts and the now-unused `QualityBean` import, and leaving the logic as it is: the early return on -1, the two toasts ("请选择原因", "请选择扣点"), the status reset and the adapter refresh. I'm not adding a local variable for the indexed element. That keeps this listener in line with how the return-goods listener is being edited. The remaining change is a compile-time check: if the list's declared type isn't actually `QualityBean`, the property access should fail to build. A test should confirm that an empty `reasonList` or a null `deduction` still triggers the toast and returns early, and that a valid item ends with `selectedStatus` set to "-1" and the position cleared.